Each screen (sub-category, category, main, preview, my-map, create-map, image selection) repeats its own purchase check before showing the banner. The wanted outcome is that every screen simply requests its banner the same way, so ad handling stays consistent and lives in one place.

Right now, in this activity's onCreate, I branch on AppHouse.isIsInAppPurchased(). One branch hides binding.adViewContainer with View.GONE. The other calls AppHouse.createAndGetAdaptiveAd with AppHouse.getBannerAd(1). The same if/else appears in six other activities. MainActivity differs only in calling loadLargeBannerAd. I want each screen to make the single ad call unconditionally. I am not adding yet another helper, because the AppHouse methods are already the shared entry point. Without the branch, this file no longer uses View, so its android.view.View import goes too. That happens in most of the other files as well.

Before relying on this, I need to check what createAndGetAdaptiveAd and loadLargeBannerAd do about the purchased state and the container's visibility. The screens no longer hide the container themselves. If those methods do not handle it, purchasers will now see banners, and that has to be settled first. A test should pin down what each screen's ad container shows for both purchase states.